The restart lambda that replays `showSection` is written against types and a host class that do not match the screen code around it. It stores the alignment, list state and content slot as `androidx` Compose types, converts flags through `RecomposeScopeImplKt`, and calls `PlugScreenKt.showSection`. The sibling restart lambdas for the other plug screens have the same mismatch. I want this lambda to line up with the real `showSection` signature and host, `PlugScreen`, so the restart path compiles and replays the call exactly as before.

Right now `SettingsContentLambda` captures thirteen values: the container, visible plugs, promo position, index, click callback, modifier, width, height, alignment, list state, content, and the `changed` and `defaults` words. When it is invoked, it forces bit 1 on `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes `defaults` through without converting it. It then calls `PlugScreenKt.showSection`. Three field types are wrong for the target: alignment is `Alignment.Horizontal`, list state is `LazyListState`, content is `ComposableLambda`. The target expects `n0.c_2.b_2`, `I.L_2` and `i0.b_2`, and the screen functions live on `PlugScreen`.

The fix is to retype the three fields and matching constructor parameters, swap the flag helper for `Hb.m_2.q`, and point the call at `PlugScreen.showSection`. I could cast or wrap values at the call instead. That would leave the stored types disagreeing with what the constructor's callers pass, and casts in a restart path fail only when recomposition actually runs, so I prefer to fix the declared types directly. The names `Hb.m_2.q` and `n0.c_2.b_2` are unclear. I am treating `q` as the project's changed-flag conversion, which is probably right given how the sibling lambdas use it, but I still need to confirm it behaves like the old helper.

The risk is ordering, not types. Width and height are both floats, and `changed` and `defaults` are both ints, so a swap would compile silently. Bit 1 must stay on `changed` only, and `defaults` must stay unconverted. `TextContentLambda`, `TileContentLambda` and `ButtonContentLambda` get the same treatment. Tile also changes `ImmutableList` to `Cb.b_2`, and Tile and Button both change `Pair` to `T9.l_2` and drop the `Pair` import. Whatever code constructs these lambdas probably needs a look so it passes the new types. A test should check that invoking the lambda calls `showSection` with the arguments in constructor order, width before height, with `changed | 1` converted and `defaults` forwarded unchanged.